Tapping a colour circle in the theme colour picker can save and apply a different colour from the one tapped. The code is looked up in a separate palette rather than the list the picker was built with, and a tap past the 20th circle can crash. The tapped circle's own colour should always be the one applied and stored.

In ThemeColorAdapter's click handler, every colour code is taken from getColors().get(position). That covers the transparent variant built with the "#1e" alpha prefix, both arguments to onThemeColorSelected, and the value written under "com.love.KEY_THEM_COLOR". The circles themselves are drawn from the colors list passed to the constructor. So the saved colour is only right when the two lists match in order, and a position beyond what getColors() holds throws IndexOutOfBoundsException. The fix is to read colors.get(position) everywhere in the handler. Then the code that is shown, passed on and stored all come from one list. I could instead keep getColors() and force it to mirror the constructor list, but that keeps two sources that can drift apart.

TextColorAdapter and ColorAdapter do the same kind of lookup (getColors() and loadColors() respectively), so they get the same change. In ColorAdapter this also stops each tap from rebuilding the palette. The rest of the handler stays as is: prefs are written only when a listener is set, and the dialog always dismisses. A test should tap a position whose colour differs between the two lists, and a position past the 20th, then check the listener arguments and the stored prefs.